The BLE rules test class still carries a test for the polling handshake helper. That helper is no longer meant to be part of what this module provides or tests. While the test stays, the suite stays tied to code we do not want to keep. The BLE rules tests should cover only the message parsing, CRC and lock-connection behaviour that remains, and they should compile and run cleanly without the handshake helper.

Today BleRulesTest imports Handshake from the polling package and has a handshake() test. That test checks the request length, the zeroed response, readiness once an address and a key are set, the response bytes after prepare(), and reset(). It is the only thing in the class that uses Handshake. The rest of the class works with Crc16, the message classes such as ResponseMessage and StateMessage, and the connect helper with LockStandIn. I could rewrite the test against some replacement, but that would fix an expected byte layout for code I do not want to keep. The whole handshake() method goes, along with its Handshake import. Other test files in this round are trimmed the same way, dropping assertions about behaviour that is leaving.

Crc16 stays imported, and the other tests that use it keep running. The Arrays import and the assertFalse/assertTrue static imports may now be used less. They probably still have other users in the class, but I need to check so there are no unused-import warnings. I also need to search the project for any remaining reference to polling.Handshake before the class itself can go. No new test is needed. The existing message and connection tests have to keep passing after the removal.